When a page's like state changes elsewhere, the like row on the page card does not pick it up: the new state is written to a different model field than the one the row reads, so the row stays stale and may clobber an unrelated field. The like row should reflect the new like state. Its notification provider should also carry its real, specific type.

In the like-state update path of LikeRow, the code reads the current state with pageModel.getBoolean(93). If the page id matches and that value differs from the incoming liked value, it builds a new model with setBoolean(liked, 9). Index 93 is never written, so the rebuilt model still reports the old like state. The UI and the event posted on the EventBus afterwards then rest on a stale value, and the next identical update looks like a change again. Field 9 probably gets overwritten by mistake too. The fix is to write liked to the same index 93 that the comparison reads. I don't want to re-fetch the page or post around the stale model, because read and write should plainly be symmetric.

Separately, notificationProvider is declared as the generic APAProviderShape0S0000000. I want it typed as FriendMenuFactory so the notification menu code gets a precise type. The APA import then goes away here. The constructor and the callers that pass this provider still need a look to confirm they supply a FriendMenuFactory.

A test should apply a toggled like for a matching page id and assert that getBoolean(93) afterwards equals liked. It should check that a repeat of the same update is a no-op, that field 9 keeps its value, and that a non-matching page id leaves the model untouched.